The weapon screens use cryptic local names: `la` for a LaunchConfig and `cc` for a MainState. These terse names appear in the renderer fragment, the description fragment and activity, and the weapon chooser. Readers have to trace types to understand them. Descriptive names are wanted so the code is easier to read, with no change in behaviour.

In WeaponRendererFragment, `newInstance` takes a LaunchConfig parameter named `la` and saves it into the argument Bundle. Later the lazy loader setup builds a MainState called `cc` to look up the weapon at `args.index` and create its scene loader. Neither name says what it holds. The same `la`/`cc` pattern repeats in WeaponDescriptionFragment.newInstance, WeaponDescriptionActivity, and the click handler in ChooseWeaponFragment. So I'll rename them all together, to `config` and `mainState`, to keep the naming consistent.

These are purely local renames of a parameter and locals, so callers and the saved Bundle contents are unaffected. I need to check that `config` and `mainState` don't collide with any field or other local in those scopes. In this fragment the parsed field is already called `args`, and the Bundle in `newInstance` is also a local `args`, so `config` is free. No behaviour changes, so no new test is needed. Existing tests, if any, plus a compile cover it.